Node accessors have names that drift between classes. The same repository-relative location is exposed as getRepositoryPath on some nodes and as getPath on others. The accessor should be one consistently named method across the tree-node API, so callers read uniformly and the naming stops confusing people.

In RootNode, two places compare repository paths through getRepositoryPath. One is the loop over a directory's extra children, which collects the FileNode2 entries whose path appears in the requested set. The other is findEntry. It first checks that the given DirectoryNode sits at the repository root, then returns the ChangeSetEntry whose directory has an equal path. The node accessors are being renamed across the tree API so the repository path is reached the same way on files and directories. Once that happens, these calls will no longer resolve, so they move to getRepoPath. The logic stays exactly as it is: the contains check, the root precondition and the equality test are unchanged, and only the method name differs.

I'm not keeping the old name as an alias. Two spellings would bring back the inconsistency this rename is meant to remove. Other callers, such as the drag-and-drop handler, the copy dialog and ProjectNode, need the same rename. Compiling is the main check. A test should confirm that findEntry still matches by equal repository path and that the extra-children filter still picks only the listed paths.